The simulated lamp accepts the factory-reset command but only acknowledges it and changes nothing. Scenes, selection and name stay as they were. It should behave like a real lamp and return to its starting state, so that clients and tests exercising a reset see realistic results.

Right now the command handler in SimulatedLamp lumps command 4 together with command 2. Both just queue a success reply on COMMAND and leave the lamp untouched. The starting state is set up only in the constructor, which sets the name, adds the three warm scenes ("Morning", "Daylight", "Dim"), and selects scene 1. There is no way to return to that state afterwards. I'll move that setup into a private method. The constructor calls it, and case 4 calls it before the success reply. Command 2 keeps its plain acknowledgement. Sharing one method this way keeps the reset state and the starting state from drifting apart.

A reset runs against a lamp that is already populated, so it can't just add scenes. It first has to clear the scenes collection under the same lock the rest of the code uses on `scenes`. Otherwise addScene could run into duplicates. It also needs to clear `shownScene`, so nothing keeps showing a scene that was deleted. Other values, such as brightness and the log, are not reset here, and I'm leaving them that way.

A test should pin down a few things. After the client renames the lamp, edits or adds scenes, and selects another one, command 4 should return status 0 and give back exactly the three default scenes with scene 1 selected. Command 2 should still only acknowledge.